In the exams list, some rows are missing sections they should show. When a row that hid its group, observations, exam type or classrooms section because that field was empty is reused for another exam that does have the field, the section stays hidden. Each row should show exactly the sections that its own exam has data for, whatever was in the row before.

In ExamsAdapter's binding code, each optional section is shown or hidden based on the exam's data. If the group or observations field is empty or null, lyGroups or lyObservations is set to GONE. If the exam type is null or empty, tvExamType is set to GONE. If the classrooms field is null or empty, the classrooms branch handles that case. When a field has data, the code only sets the text and never sets the visibility back. RecyclerView reuses ViewHolders, so a view that went GONE for one exam stays GONE for later exams bound into that holder. That is the bug.

The simplest fix is to reset each section to VISIBLE right before its check, then keep the existing else branch that hides it. This keeps the current structure and puts the reset next to the condition it belongs to. Rewriting each block as a single ternary setVisibility call would also work, but it would mean reshaping code I don't need to touch. I'll do the same for lyClassRooms. Its else branch probably hides that layout too, but that still needs a look.

A test should bind an exam with empty fields and then a full exam to the same holder, and check that all four sections are visible after the second bind.